Opening the roulette screen while the selected category has no items hangs the app instead of showing the screen. An empty category should open normally, with the start toggle disabled because there is nothing to pick. A category with many items should also fill the list safely. While here, close every database cursor when it is no longer needed and stop holding adapters in static fields.

The load routine counts the rows for the selected category into itemCount, then repeats the cursor into nameList in a do/while until listCount reaches 105. When the category is empty, c.getCount() is 0, so listCount never grows and the loop never ends. I stop repeating when itemCount is 0 and extend the bound to Math.max(105, itemCount + 3). With a large category, the list then always holds at least three entries beyond itemCount, which probably keeps the ran + 3 lookup in range. I keep the existing loop rather than restructuring the fill. In the reset path, toggleButton is now enabled only when itemCount > 0, so an empty category cannot be started.

The cursor is never closed, so I close it before dbAdapter.close(), and I make the same fix in the other activities that read categories. dbAdapter and listAdapter are static, which probably keeps an old Activity alive across recreation, so they become instance fields. nameList and itemCount stay static. A test should select a category with no items ("和食"), open the roulette, and check that the screen shows that category name and that the toggle is disabled, which also proves the load returns.